When a player is picked for a slot in the cup grouping screen and that player is already placed elsewhere, the pick is rejected with a toast. The slot still keeps the rejected player's id, while the name and handicap stay those of the old occupant. A rejected pick should leave the slot exactly as it was.

In RoundCupGroupActivity's result handler, I write the returned user_id into the selected HoleUser before calling mController.hasRepeatedUsr on that id. If the check finds a repeat, it resets selectPosition to -1, shows the "该用户已经被选!" toast and returns. By then the id has already been changed, so the cell holds a new id with the old name and handicap. The comment even records this as expected behaviour.

The fix is to pass the id from the bundle straight to hasRepeatedUsr and assign user.userId only after the check passes, together with the name, handicap index and handicap. One thing I need to check is whether hasRepeatedUsr skips the selected slot or compares against every slot. Either way, the old code probably meant the new id could match against itself, and that needs a look. The same pattern appears in CupGroupActivity, AjustGroupActivity and GameCupGroupActivity, and they need the same reordering. A test should pick a player who is already grouped and assert that the slot's id, name and handicap are unchanged, then pick a fresh player and assert that all of the fields are copied.